The device-info provider in the catalog package is typed against an interface named after the provider itself, not after what it supplies. Other code, such as the rating check and the per-screen dependency graph, should depend on a repository of local install and device facts (app version, device id, language).

Today DeviceInfoProvider implements DeviceInfoProviderContract. That name only mirrors the class, so a consumer like the rating check, which needs just the installed version, ends up coupled to the notion of "the provider". The app-level dependency interface that screen components pass to their activities should expose this as a local-info repository, the same way it exposes ratingRepository. So I'm having the provider implement LocalInfoRepository in app.info and dropping the old contract. A second, separate adapter class would also work, but it would add a layer with nothing in it.

Alongside this, the prefs holder's field changes from preference to generalPrefs, so getOrCreateUuid has to read appInfoDataSource.generalPrefs. Its "UUID" key handling stays as it is. I still need to check every reference to DeviceInfoProviderContract and to the old field. A test should confirm that getOrCreateUuid still returns a stable value across calls.